Three things in the logo editor behave wrongly. In the leave-editor confirmation, "Stay" closes the editor while "Go" only dismisses the dialog. In the add-text dialog, "Cancel" adds the typed text as a sticker and "Commit" throws it away. And when an image picked from the gallery cannot be read, the editor still carries on as if it had a picture, when it should leave the current image alone. Each button should do what its label says, a failed pick should change nothing, and the tests should hold all three in place.

Right now the back-press dialog gives dialogBtnStay a DialogClickListener with code 2, which is the path that ends the activity, and gives dialogBtnGo a DialogDismissListener. The text tab has the same kind of swap: dialogBtnCancel gets the TextConfirmListener, which reads the EditText and adds a sticker, and dialogBtnCommit gets a DialogDismissListener. Both are listeners on the wrong buttons. The dialogs and listener classes are fine, so the fix is just to swap the two pairs back. I am not going to rename layout ids or change what the listeners do.

The image path in onActivityResult has a different problem. Both branches that call MediaStore.Images.Media.getBitmap catch IOException, print the stack trace, and keep going. The bitmap stays null, and the code after it builds a BitmapDrawable or works out sizes from that null. This is probably what wipes the preview. The least invasive fix is to return from the catch in both branches, so a failed read leaves the previous state as it was. One effect is that super.onActivityResult is skipped in that case. The comment above that call says the superclass sees every result, so I will change it to name this one exception rather than leave it wrong. I could add a null check further down instead, but returning right where the failure happens stops any half-finished work and keeps the rest of the method as it is.

The existing tests assumed the swapped buttons were correct. The addText helper clicks dialogBtnCancel and expects a sticker, and the back-press test clicks dialogBtnStay and asserts that the activity is finishing. Once the listeners move, those tests must move with them. addText should click dialogBtnCommit. The back-press test should check both sides: Stay leaves isFinishing false, then a second back press followed by Go makes it true. The empty-text test can go further. After the "No Input" toast, it opens the dialog again, types "Bye", clicks Cancel, and checks that the dialog is closed and the sticker count is still one. That proves Cancel no longer commits.

For the unreadable image I need getBitmap to fail on demand. A small Robolectric shadow of MediaStore.Images.Media, turned on through @Config for a single test, can throw FileNotFoundException. That is an IOException, so it lands in the existing catch. The test records previewImage's drawable, opens the design dialog, clicks btn_left, and returns RESULT_OK with a content URI for the started pick intent. It then asserts that the preview holds the same drawable instance. assertSame is the right check here, because building any new drawable, even an empty one, would count as a regression.

Edge cases are few. A pick that returns an error still goes through printStackTrace, which is harmless under test. The other image branch gets the same early return, but this test only drives the design pick. I may want a matching test for the other request code later, once I confirm which button starts it.